The community tab's pager has tabs for boards, gallery, following and local, but the pager has no way to get the feed each page should show, so the pages do not display their feeds. Each page should show the matching feed with its pull-to-refresh state, the screen's loading indicator and a create-post action. The pages need to match the tabs so the community home works.

Right now `HomeCommunityTabCompose` calls `CommunityFeedPager` with only `pagerState`, the `tabs` list and an `onTabSelected` callback that animates the pager to the chosen index. The pager builds `HomeCommunityBoxContent` from the fragment, the pager state, the tabs, a remembered coroutine scope and the context. Nothing tells it what to render per page. Earlier in the fragment, a feed is already picked by index: 1 is gallery, 2 is following, 3 is local, and 0 or anything else is boards. I want the pages to use that same mapping. I plan to give the pager a composable slot that takes a page index, rather than passing feed objects in. That way the fragment keeps ownership of the `viewModel`, the `loading` LiveData and the `Router` call, and the pager stays a layout-only piece.

Inside the slot I resolve the feed for the index and hand it to `BaseFeedCompose.FeedContent`. Its refreshing state comes from that feed's `refreshingFlow()` via `collectAsState`. The loading flag comes from `observeAsState`, and a null value counts as not loading. Create-post calls `Router.toCreatePost` with nulls. An unexpected index falls back to boards instead of crashing. Adding the parameter is not enough: `HomeCommunityBoxContent` still needs a look so it actually invokes the slot for each page. A test should check that each index shows the right feed, that an out-of-range index shows boards, and that the refresh indicator follows the feed on that page.